The lesson search view model still points at the old names for the classroom search call: the old search method on the classroom API, the retry helper in the `app.core.data.repository` package, and `g` on the result consumer. The search presenter, the assignment view model and the shared fallback consumer are being moved to the current API methods, the retry helpers in `app.data.repository`, and the standard `accept` and `invoke` calls. This class has to follow them so the module keeps building. Library search must behave exactly as it does now.

Today `LessonSearchViewModel` builds an API client from the classroom repository's token client and creates `ClassroomApi`. It calls `fetchSearchLessonResult(searchLessonRequest)` and retries through `SearchLessonTransformer.INSTANCE`. The work runs on the io scheduler and is observed on the main thread. On success it copies the current state with loading cleared, the response sections and mask 12, then reports `TRUE`. On failure it reports `FALSE` first, then copies the state with mask 14 and publishes the error. If there is no current state, the live data gets null rather than a new state. The consumer is called through `g`. That name is unclear, while the Rx `Consumer` contract is `accept`, which the shared `BooleanFallbackConsumer` now uses.

The cause is the rename happening around this class. The sibling presenter moves to `getSearchConfig` and `ClientFlowMapper1`. The assignment view model moves to `ClientFlowMapper3` and `accept`. So this call should probably become `searchLibrary` with `ClientFlowMapper2` from `app.data.repository`. I could keep a small shim that forwards the old names to the new ones. That would leave two spellings of the same API, and the other callers are not doing that. I'd rather switch this class directly. I still need to check that `ClientFlowMapper2` is the search retry helper and not the config one, and that `searchLibrary` takes the same request type and returns `Single<SearchLessonResponse>`.

Nothing about behaviour should move. The consumer still hears `TRUE` after the state update on success, and `FALSE` before the reset on failure. The masks 12 and 14 stay, and the null-state path stays null. A test should check three things. First, that the search endpoint receives the given request and the retry helper wraps it. Second, that the boolean outcomes arrive in those positions relative to the state changes. Third, that sections reach the state on success and loading is cleared on error.